The scriptable window binding still uses the old argument-reading and result-pushing helpers and takes the widget host from a context field that has been renamed. The map binding builds on this class and hands every shared method call down to it, so the broken binding holds up the rest of the move to the revised scripting API. It should work against the current helpers and context, with no change visible to scripts. Sizes, positions and visibility come back as before, argument-count errors stay as they are, and the command methods still return an empty value.

Right now `DisplayableBinding` builds its `NativeWindow` from `vm.engine` in both `createItem` overloads. Inside `apply` it reads arguments through `VmFunction.getInt`, `getString`, `getObject` and `getScriptObject`, and hands results back through `returnInt`, `returnBoolean` and `returnUndefined`. The scripting layer now uses a naming split of "to…" for reading a call-frame slot and "push…" for placing a result, and the window host sits on the context as `widgets`. The other bindings are moving to that vocabulary: the map binding uses `context.widgets`, `VmFunction.toInt`, `toStringArg`, `pushBoolean` and `pushValue`, and the component factory uses `pushInt` and `toInt`. This class has to follow.

The map binding matters most here. It extends `DisplayableBinding`, builds a `NativeWindow` over `context.widgets`, and sends everything below index 16 to `super.apply`. Until this class speaks the same API, the map binding cannot be finished. So the job is a mechanical rename, and I want it to stay that way. I am not reshaping the dispatch. The odd local aliases such as `component2` and `frame` stay as they are, and the index numbering stays fixed, because the map binding's cases 16 to 34 depend on the shared indices staying the same.

The mapping I'm using is: `returnInt` becomes `pushInt`, `returnBoolean` becomes `pushBoolean`, `getInt` becomes `toInt`, `getString` becomes `toStringArg`, `getObject` becomes `toObject`, and `getScriptObject` becomes `toScriptObject`. The string reader is `toStringArg` rather than plain `toString`, probably to avoid a clash with `Object.toString`. `returnUndefined` has no direct twin. For addCommand, removeCmd and removeAllCmd I'm using `pushNull`, which is probably the helper that pushes the script's empty value. I still need to check that it pushes exactly one slot and returns the same count, because the result count comes straight from the return value. Setters such as setX, setY and setLocation keep returning 0 directly, since they push nothing.

Edge cases to keep intact: the argument-count checks. setX and setY take exactly one argument. setListener accepts 2 or 3 and then requires exactly 2 for the listener events whose handling appears here. addCommand keeps its message "addCommand only support command table". setBounds only acts when given 4 arguments. setListener must still ignore a listener that is not a `Closure` and leave the previous handler in place. getTransX and getTransY must keep reporting `getOffsetX`/`getOffsetY`, not the `getX2`/`getY2` positions. None of these conditions change, and I will leave them exactly as written.

Other places need checking too. Any remaining caller of `vm.engine` or the old helper names elsewhere will fail the same way. The `apply` signature in related bindings is also moving, from a `CallArgs` type to `CallFrame`. This class already refers to `CallFrame frame=f` and takes `Closure`, which fits that direction. I'll confirm that its signature matches what the map binding's `super.apply(args, count)` passes.

A test should create a window through both `createItem` overloads. It should check that getWidth, getHeight, getX and getY return the window's values, and that isVisible returns a boolean. It should check that setX with zero or two arguments raises "Number of Arguments Error.", and that addCommand, removeCmd and removeAllCmd each give the script an empty value. It should confirm that setListener with a non-closure keeps the old handler. One more case should go through the map binding and call an inherited method such as getWidth, to show that the delegation to this class still works.